The settings screen's view binding, along with several other binding classes, looks up child views through `j_2.h`, a helper imported from `kotlin.jvm.internal`. Its purpose is unclear and it is not a documented API anyone can rely on. That makes these classes hard to read and tied to something that may not exist or behave the same way in a normal build.

I want the bindings to depend only on the regular androidx view-binding support. Binding must behave exactly as it does today:

- the same views are found;
- a missing view produces the same error naming its ID;
- a wrong-typed view still fails.

Today `FragmentSettingsBinding.bind` works inside a `run` block. Before each lookup it stores the expected resource ID in `id`. It then calls `j_2.h(rootView, id)` and casts the result with `as CardView?`, `as CheckBox?`, `as ImageView?` and so on. A null result leaves the block through `return@run`, so the code after the block can build the missing-view error from whatever `id` holds. If every lookup succeeds, the block returns the finished binding directly. The root is cast to `ConstraintLayout` without a check. The neighbouring bindings, such as `FragmentMasterSettingsBinding` and `FragmentHomeBinding`, use the same helper. They differ only in throwing `NullPointerException` inline, with the name from `getResourceName`.

The problem is the dependency itself. The name `j_2.h` says nothing, and its package is reserved for Kotlin's own internals rather than app-facing helpers. Leaving it means every binding relies on something whose contract nobody on the project can point to. The natural replacement is `ViewBindings.findChildViewById`. It lives in the same androidx viewbinding artifact that already provides the `ViewBinding` interface these classes implement, so no new dependency is needed.

I considered calling `rootView.findViewById<T>(id)` instead. That would also read cleanly, but it searches the root view as well as its descendants. `findChildViewById` looks only among the children, which is what generated bindings normally do. I can't be fully certain which of the two behaviours `j_2.h` had. I'll check that no ID in these layouts is also carried by the root itself, because that is the only case where the two would differ.

The generic form changes how the type check happens. The explicit `as CardView?` disappears, and the type argument carries the expected class instead. The comment in the `run` block still promises a `ClassCastException` for a wrong-typed view. The library's cast is unchecked, so that exception should now come from the check Kotlin inserts where the value is stored into a typed `val`. That is probably still true, but it deserves a test rather than an assumption. Everything else stays as it is:

- the ordering rule that keeps each `id` assignment above its lookup;
- the `?: return@run` exits;
- the unchecked root cast.

I'll update the comments that mention `j_2.h` so they refer to `findChildViewById` and don't go stale.

This file is one of several. The master-settings and home bindings need the same import swap and call rewrite, and there are probably more binding classes importing `kotlin.jvm.internal.j_2`. I'll search the whole project for that import and for `j_2.h` so none are left behind, then confirm the project builds without it.

Tests should pin down the observable contract of `bind` for this class:

- inflating the real settings layout and binding it yields non-null properties of the declared classes.
- a layout with one child ID removed fails with the missing-view error naming that ID.
- when several IDs are absent, the one reported is the first in lookup order, for example `cardView18` before `checkBox_new_1`.
- a child with the right ID but the wrong class throws `ClassCastException`.
- a root that is not a `ConstraintLayout` throws `ClassCastException` even when every child lookup succeeds.

I'd run the same checks against the other converted bindings too.